The click handler for the coin withdrawal step dialog no longer builds. It reads the activity's selected asset and integer-amount flag directly and writes to an amount field the binding no longer exposes. The fill-amount action should work again against the current activity and binding API.

When the dialog's fill-amount button is clicked, this handler casts the target to CoinWDStep1Activity and the listener to WithdrawBinding. It reads the selected asset and the integer flag straight from fields on the activity, builds an amount string, and writes it into the binding's amount input. The activity now exposes these values through getCoinData() and isInteger(), and the generated binding names the amount field etAmount. So the old field accesses and amountInput probably no longer resolve. I will move the handler onto those accessors and that view name rather than make the activity fields public again, since the accessors are the activity's intended surface.

The logic stays the same. A null asset still leaves the field alone, and integer mode still keeps only the whole part. The non-integer path can still pass a null amount to setText. I still need to check that etAmount is the same EditText in the layout and that both accessors return the same state the fields held. A test should check both modes and the null-asset case against etAmount.